In the induction record chart, the week and month views have two problems. When a query returns records but none of them give a data point, the chart is drawn empty instead of showing the same default picture used for an empty period. Also, tapping a point in week or month mode shows the time label of the following point rather than the tapped one. Both views should behave correctly.

In the week and month handlers, the code walks the returned records and fills mYAxisDataList and mXAxisDataList. Then it calls binding.lcv8218InductionRecord.setData without checking the result. If every record is skipped, or parsing throws and the exception is only printed, the lists stay empty and the chart is given nothing. I plan to check mYAxisDataList after the loop and, if it is empty, call showDefaultWeekPicture or showDefaultMonthPicture and return early. That matches what an empty period probably shows already. Checking the raw record list would not catch this case, because records can be present while producing no points. The existing toast for a null list stays in the else branch.

In the touch tip code, day mode labels the span from index i to i+1. But the non-day branch, which covers week and month when showPictureMonthWeek() is true, appends mXAxisDataList.get(i + 1), and the comment says the same. The hit test matches x to point i when it lies between startX and the midpoint, so the label should be get(i). I am changing that line and the comment together. A test should cover two things. First, that non-empty records which yield no points show the default picture. Second, that tapping near point i in week or month mode shows label i.